In the date strip, D-pad left and right can land the selection on a sold-out date, even though those dates cannot be tapped. Moving the selection with the keys also does not tell the screen that the date changed, so the content for the new date never loads until the user clicks. Separately, after scrolling, some available dates can show their month label in the wrong colour, apparently carried over from a sold-out date. Key navigation should skip sold-out dates and behave like a click, and available dates should always show the normal month colour.

In tryMoveSelection the selection moves exactly one step, selectedItem + direction, and if that index is in bounds it becomes selected, the item is redrawn and the layout manager scrolls to it. Nothing checks dates.get(tryIndex).isSoldOut(), so the keys can stop on a date that the bind path treats as unavailable. Nothing tells onitemClickListener either, so a key move only changes the highlight while the rest of the screen stays on the old date. A click goes through the item's click listener, which probably calls onItemClick, so keys and touch do different things.

I'll keep stepping in the same direction while the index is in bounds and the date is sold out. If I run off either end, the existing bounds check fails and the method returns false, so the key event still goes to other handlers. If every date past the current one is sold out, the selection stays where it is. After a real move I call onItemClick(selectedItem), guarded by a null check. I'll add the skip here rather than disabling focus on sold-out views, because this method already owns the selection logic.

For the colour, the bind path's sold-out branch probably changes monthText's colour, and the available branch resets visibility, text, enabled state, alpha and clickability but not the colour. A recycled holder therefore keeps the wrong one. I'll capture monthText.getTextColors() in the DateViewHolder constructor and restore that ColorStateList in the available branch. A hard-coded colour would drift from the layout, and a saved ColorStateList keeps any state colours. Tests should check that keys skip runs of sold-out dates, that the method returns false at both ends, that the listener fires once per move, and that a recycled view shows the default month colour.